The helper classes around TVKMediaRecord, including the internal audio observer, the encoder, camera-view and widget listeners, and the internal parameter and result holders, all keep their back-reference to the owning recorder in a field called this$0. Their constructors take a parameter named tVKMediaRecord. Code that reads this.this$0.handleAudioRecordStart(...) is hard to follow and search. The back-reference should get a readable, consistent name in every one of these helpers. Which recorder method each callback reaches, and the order of calls, should not change.

Right now InternalAudioObserver stores the owning TVKMediaRecord in a final field named this$0, set from a constructor argument called tVKMediaRecord. In notify, code 1 goes to handleAudioRecordCreate, 2 to handleAudioRecordOpen, 3 to handleAudioRecordStart, 5 to handleAudioRecordPause, 6 to handleAudioRecordResume, 7 to handleAudioRecordStop and 8 to handleAudioRecordClose, each taking the Boolean in args[0]. Code 4 passes args[1] through args[4] to onCaptureRecordData, and any other code returns without doing anything. The only problem is naming. The dollar-sign field name is unclear to a reader and does not say what it points to.

I'll rename the field to mediaRecord and the constructor parameter to record. I'm doing this by hand in each class rather than turning these into real inner classes. Restructuring them would touch how TVKMediaRecord constructs them, and that isn't the goal. A field rename inside each class keeps the package-private field, the constructor signatures and all dispatch logic exactly as they are. The same rename has to happen in the sibling helpers: InternalFilterParams, InternalResult, InternalFocusParams, InternalPreviewParams, InternalParams, and the anonymous-style listeners $1, $2, $3 and $4. Each of them must update every this.this$0 use, including the field writes in $3 (mHasWidgetPlay, mWidgetType) and the mAPIHandler checks. I should also grep the package, TVKMediaRecord itself included, for any remaining reference to this$0 on these helpers, because the build will break on the first one that is missed.

There are no new edge cases, because behaviour is unchanged. An args array of the wrong shape still throws, and unknown codes are still ignored. A test should check that each code in notify still reaches the matching handler with the right argument, that code 4 still forwards the byte array, the two ints and the long in the same positions, and that an unknown code has no effect.